In ServerResponseProcessor, the method that turns the server's token array into an AdkConfigSettings object names its local result `javaConfig`. Nothing in the method has to do with Java specifically, so the name misleads readers into thinking there is some other kind of config. Rename it to something neutral. Parsing, defaults and the returned object must not change in any way.

The method builds an AdkConfigSettings from the tokens. Token 1 sets uemActive when it parses as 0 or 1. Token 0 sets versionNum in the range 1 to 5, and if it fails to parse, uemActive is forced to Boolean.FALSE. Tokens 2 through 5 feed sendEventTimeout (60 to 540), collectLcData, sendCrashData and sendErrorData (each 0 to 2). Throughout, the object is held in a local called `javaConfig`. The prefix suggests there is a counterpart config from some other source, and I see no such thing in the method, so the name is just noise. I'll call it `config`, matching its type without carrying a misleading prefix.

This is a pure local rename. Every assignment, the Utility.parseInt calls with their bounds, the order of the token checks and the return all stay exactly as they are. Because the variable is local, no other file needs to change. It is worth a quick search for comments or logs that mention "javaConfig" elsewhere, but there are probably none. Existing tests of this parser should pass unchanged. A useful test to confirm it is one where an unparseable version token still leaves uemActive false even when token 1 says active.